When a banner, book or recommendation has been on screen for a second, the "shown" report is handled on a background timer thread. That thread then changes the view model's bookkeeping, the hidden-ID sets and the per-item timer maps, at the same time as the main thread reads and writes them. This can corrupt state or report items wrongly. The after-one-second handling of shown items should run on the main thread, like the rest of the view model's work.

Each of the three report paths in SensorReportViewModel (banner, book, recommend) starts Observable.timer(1000L, TimeUnit.MILLISECONDS) and subscribes a consumer: BannerShowConsumer, ItemShowConsumer or RecommendShowConsumer. The consumer gets a reference back to the view model. Without a scheduler argument, RxJava's timer fires on the computation scheduler. So the consumers run off the main thread and touch collections such as hiddenRecommendIds, hiddenBookIds and hiddenBannerIds, and probably the recommendTimers, bookTimers and bannerTimers maps too. The main thread mutates those same collections when items scroll in or out. That is a data race, and those collections are probably not thread-safe.

I could wrap the collections in synchronized or concurrent types, or add observeOn after the timer. The simplest fix is to pass AndroidSchedulers.mainThread() as the timer's scheduler. The emission then lands on the main looper directly, and I don't need an extra hop or any locking. The consumers, error handler and completion action stay the same.

A side effect is that the one-second delay becomes a minimum. If the main thread is busy, the callback waits until the looper is free. That is acceptable here.

A test should call all three report methods and sleep past the second without letting the main looper run. It should check that no hidden set has changed yet. After idling the looper, it should check that all three IDs are recorded and all timer maps are empty.